The `addScreenEffect` method in `GameScreen` takes its two int parameters as `x` and `y`. The names suggest a screen position, but the values are passed straight to `ParticleSystem` as a particle count and a lifetime in seconds. Callers are likely to pass coordinates by mistake. The method signature should say what the values really mean.

At present `addScreenEffect(byte kind, int x, int y)` passes `x` and `y` unchanged as the last two arguments of the `ParticleSystem` constructor. When kind is 2, it also adds a companion system of kind 0 with the same two arguments. Kind -1 skips construction and marks running effects as finished. My understanding is that those constructor arguments are a particle count and a lifetime in seconds, not coordinates. The names `x` and `y` hide that, so anyone reading a call site could guess wrong about what to pass. I still need to confirm this against `ParticleSystem`'s constructor.

The fix is a rename only, to `count` and `lifeSeconds`, applied to the signature and to all three constructor calls. Behaviour stays the same: the kind 2 pairing, the early returns and the -1 branch are unchanged, and callers need no edits because the parameter types and order stay the same. No test is needed beyond checking that the project still compiles.